The unit symbol tables in AngleUnits and its sibling classes still build their maps through the old collections.MapUtils helpers and a homegrown util.Pair. The rest of the project is moving to the maps.MapUtils helpers and Kotlin's Pair. Until these classes follow, they depend on code we want to retire. The aim is to move them over without changing any keys, factors or insertion order.

AngleUnits builds factorsBySymbol as a LinkedHashMap with MapUtils.toLinkedMap and builds unitsBySymbol as a Map with MapUtils.toMap. Both are fed util.Pair instances from the util package. The same pattern repeats across CurrentUnits, ResistanceUnits, TimeUnits, VolumeFlowUnits and RadixUnits, so they all move together. MagneticFieldUnits, whose helper names are unclear, also gets the same helpers. I am swapping the imports to maps.MapUtils and kotlin.Pair and calling linkedMapOf and mapOf in place of toLinkedMap and toMap. The Pair constructor calls keep their explicit type arguments, so the entries themselves stay as they are. I keep wrapping rather than switching to hand-written put calls, because the vararg-of-pairs style reads as a table and mirrors the sibling classes.

What I need to confirm is that linkedMapOf returns a LinkedHashMap, or something assignable to it, since the field's declared type stays LinkedHashMap. Its insertion order also has to match, because display order probably depends on it. The comments say the keys of unitsBySymbol mirror factorsBySymbol, including "angle.ha", so a test should check that both maps have the same key set and that factorsBySymbol iterates starting with "°".